Parameters, return values and fields across these Kotlin-facing helper classes are marked non-null with an oddly named local annotation, `NonNull3`, from the `unnamed` package. Tools, readers and Kotlin callers do not recognise it as a nullability marker, so the non-null contract is effectively invisible outside the code. We want every one of these non-null markers to use the platform's `android.annotation.NonNull` instead. The contract then reads and checks the same way as elsewhere in Android code. Runtime behaviour of the helpers must not change at all.

Today the top-level helpers in `DingerFileServiceKt` carry `@NonNull3` on the `DingerFileEntry` parameters, on the `List<FileDTO>` and `FileOperationTarget` lists, on `FILE_EVENT_SUB_TYPE_CREATED`, and on return types such as `Pair<Long, Long>`, `FileUploadState` and `CloudFileTranscriptionState`. Examples are `matchesNotGeneratedQuery`, `hasLocalAudio`, `correctClipRange`, `resolveFileUploadState` and `groupFileIdentitiesByAccount`. The annotation is imported from `unnamed.NonNull3`. Its name gives no hint to a reader or to a nullness checker that it means "non-null". That is the whole problem: the code is correct, but its nullability contract is recorded in a type nothing else understands.

The fix is to swap the annotation type and leave everything else alone. In this file that means replacing the import with `android.annotation.NonNull` and renaming each `@NonNull3` use site to `@NonNull`. I could instead keep `NonNull3` and add meta-annotations or an alias so tools pick it up. That keeps the odd name around and spreads the confusion. A direct switch to a recognised type is simpler and easier to grep.

The same substitution has to happen in the sibling files that use the marker. These include `DingerCloudMinutesFileKt`, `OptionalStringListConverter`, `DelegatingSession` and `WebsiteNoticeViewsKt`, plus the others that reference it. Files in the `unnamed` package need care. They probably used `NonNull3` without an import because it lives in the same package, so they now need an explicit `import android.annotation.NonNull`. Files in other packages only swap one import line for another. I need to check that `android.annotation.NonNull` actually resolves on this module's compile classpath before relying on it. If it doesn't, every touched file fails to compile.

`Nullable2` stays untouched in this pass. Parameters like `eventSubType` in `isCloudFileCreatedEvent`, `directState` in `resolveFileUploadState` and `minutesStatus` in `resolveCloudFileTranscriptionState` keep their `@Nullable2` markers. That keeps the scope to one annotation type. A later pass can decide what to do with the nullable side.

Edge cases are mostly about placement rather than logic. Annotations sit on `private static final` String constants, on generic return types, and on parameters declared `final` (as in `renderNoticeEntries`). All of these must still be legal targets for the new annotation, which also needs checking. No method body changes. The blank-`fileId` checks, the minutes status comparisons against 2 and 4, the `isFile()` test in `hasLocalAudio` and the clip-range widening all stay exactly as they are. So do explicit null guards like `delegate.getClass()` and `buf.getClass()`, since the annotation itself enforces nothing at runtime.

For verification, the key check is that the project builds and that no reference to `NonNull3` remains anywhere once every file is converted. After that, `NonNull3` itself can probably be deleted. The existing behavioural tests for these helpers should pass unchanged, because no logic moves. Examples are `matchesNotUploadedQuery` with a blank versus present file id, `correctClipRange` near the file end, and `OptionalStringListConverter` round-tripping null and non-null lists. A test could also confirm by reflection that a representative parameter, such as the one on `hasCloudAudioForGeneration`, now carries the new annotation type, if that annotation is retained at runtime.